The checks that `ChangePasswordActivity` runs each return their own result type, such as `EnvironmentCheckResult` and `IntegrityCheckResult`. The check classes and the activity base class it relies on now live in the `core` package and share one common result type. The activity no longer lines up with them.

It should build against the `core` classes and hold every check result in the shared type, as the other activities now do. The caching and reporting behaviour must not change. Until this is done, the activity breaks the build and is inconsistent with the rest of the app.

Today the activity refers to `EnvironmentCheck`, `IntegrityChecks`, `BaseActivity` and the seed and report types with no imports for them, so it probably expects them in its own package. Each cached result is held in a check-specific local: `EnvironmentCheckResult` for the environment check, and `IntegrityCheckResult` for the self, context and application checks. Each block reads a static timestamp, treats -1 as "never run", and reuses the static result while elapsedRealtime is within the block's window. The windows are 1862, 1955, 1867 and 1952 ms. Otherwise the block runs the check again.

Those classes now sit in `core` behind one result type. I import them from `core`: the result type, `IntegrityChecks`, `EnvironmentCheck`, `CheckSeed`, `TamperReport`, `TamperType` and `BaseActivity`. I also retype `environmentResult`, `selfResult`, `contextResult` and `applicationResult` to the shared type. I could keep thin per-check subtypes so the locals stay unchanged, but `StandardHoursActivity`, `ProductOptionsActivity` and `MenuActivity` move to the single type in the same way. Keeping both forms would only add drift.

The cache conditions, the windows, the -1 sentinel and the labelled blocks stay exactly as they are. The only thing to confirm is that the static result fields on `EnvironmentCheck` and `IntegrityChecks` are declared with the shared type, so the cached-path assignments still compile. Any remaining references to the old result types elsewhere in the project still need a look. A test should pin down that the activity compiles. It should also check that a cached result is still reused inside each window and recomputed once the window has passed or when the timestamp is -1.